The quote repository reads and writes quotes through a storage interface, but the local quote data source does not implement that interface, so the repository cannot be wired to the real Room database and DataStore. The repository needs to be able to list cached quotes, load the bundled quotes.json as its source quotes, save a quote, and read or advance the current daily quote together with the date it was shown. The daily quote should start again from the first quote after the last one. Without this, the daily quote feature cannot run on real device storage.

Today QuoteLocalDataSource holds the QuoteDao and a Preferences DataStore. It already has JSON loading through loadLocalQuotes and helpers around the daily quote: saveDailyQuoteId writes "last_daily_quote_id", and there are getLastReadDate, getLastQuoteId and refreshDailyQuote. It does not satisfy QuoteStore, which QuoteRepository depends on. QuoteDao can only fetch the next quote and mark one as shown, so it cannot list all quotes, look one up by id, or insert one. Those three DAO methods, along with their implementations in QuoteDao_Impl, have to come first.

I'll have QuoteLocalDataSource implement QuoteStore directly instead of writing a separate adapter class. The data source already owns the DAO and the DataStore, and most methods map onto helpers it already has. A private QuoteEntity.toQuote extension keeps the entity-to-domain mapping in one place. There is no remote service here, so fetchRemoteQuotes flattens the bundled JSON: every phrase becomes one Quote for its author, marked unread. saveDailyQuote reuses saveDailyQuoteId for the id and writes the date under "last_daily_quote_read_date". I still need to check that getLastReadDate reads that same key. If it does not, readLastQuoteDate would never see the saved date.

The main edge case is wrap-around. When refreshDailyQuote probably returns null past the last quote, fetchDailyQuote falls back to getNextQuote(0), which gives the first quote again. An empty table is a separate problem. Both fetchDailyQuote and readCurrentQuote use !!, so they throw when no row matches. That includes readCurrentQuote when the stored last id has no quote. Tests should cover several things: the JSON flattening count and authors, the round trip of saveQuote through readCachedQuotes in id order, the wrap-around from the last quote back to the first, and saveDailyQuote followed by readLastQuoteDate returning the same date. They should also record what happens with an empty database.